The route annotation processor that generates each module's route provider is written against a code-generation API whose class and method names are single letters (s, t, k_2, q.b_2, v, o, and calls like .a() and .d()). Nobody can tell what it builds without guessing, and it can't easily be checked against the library's documentation. I want the processor written against the library's real, documented API, with readable types and builder calls. The generated provider must stay exactly the same: the same class, the same interface, the same method and the same map entries.

Right now generateProvider builds a parameter that the comment describes as Map<String, Class<? extends Object>> map. It builds a public overriding method named by RouterConstants.ROUTE_HANDLER_METHOD and adds one map.put statement per path, with a class literal for the page. It then wraps that method in a public class named shortModuleName plus PROVIDER_SUFFIX. That class implements RouteRegistry, carries GENERATED_HEADER as its doc comment and is written into ROUTER_PACKAGE through the Filer. The logic is fine. The trouble is that every call goes through names like s.a(t.a(k_2.a(Map.class), ...)).a() and q.a(...).a(Override.class). Whether a given .a() adds a modifier, an annotation, a parameter or finishes a builder depends only on its argument type, so the code reads as a puzzle.

The shape of the calls lines up one for one with JavaPoet. There is a parameter builder, a parameterized type, a class name, a wildcard subtype, a method builder with annotation, modifier, parameter and statement, a class builder with modifiers, superinterface, method and javadoc, and a file builder that writes to a Filer. So I'll import com.squareup.javapoet directly and use ParameterSpec, ParameterizedTypeName, ClassName, WildcardTypeName, MethodSpec, TypeSpec, TypeName and JavaFile by name. I'm not going to wrap the library in helpers of my own or restructure the method. A straight rename keeps the review trivial and leaves the generated output alone, which matters because the Router at runtime depends on that output.

A few details need care so the output doesn't drift. The wildcard is subtypeOf(Object.class), which JavaPoet writes as Class<?>, the same type as the comment's Class<? extends Object>. The statement format stays "map.put($S, $T.class)" with ClassName.get(element), so imports and class literals come out as before. The RouteRegistry lookup keeps its cast, now to TypeName. ClassName.get already returns a subtype of TypeName, so that cast and the one at addSuperinterface are redundant but harmless, and I'll leave them alone to keep this a pure rename. addJavadoc keeps the empty argument array. The IOException handling around writeTo, the duplicate-path check and the HashSet iteration are not part of this rename, and I'm not changing them here.

Other files show the same kind of cleanup. Router moves to androidx.collection.ArraySet and androidx.core.util.Pair with first and second, and it uses Fragment.getContext(). The processor module's build dependency probably needs a look so that com.squareup.javapoet is what it actually compiles against. AutoService stays as it is.

A test should run the processor over a small module with a couple of annotated pages. It should check that the generated provider's source is byte-for-byte what it was before: package ROUTER_PACKAGE, the class name, public modifiers, the RouteRegistry superinterface, the @Override handler with the exact Map<String, Class<?>> parameter, one put per path and the javadoc header. It should also confirm that a duplicate path across two pages still fails the build with its error.

Beyond that I'll compile the app module and check that the Router still finds every route through the generated providers, since that's where any mismatch in the interface or method signature would surface.